The view injectors for the fragments call ButterKnife's Finder and DebouncingOnClickListener through single-letter names like `a`. Those names say nothing about intent and probably do not match the library's real API. The injectors should use the library's descriptive method names consistently so they read clearly and bind correctly.

BadgesListFragment$$ViewInjector looks up two views with `finder.a(source, id, description)`: R.id.list, which is cast to ListView and also gets an item-click listener calling onBadgeClick, and R.id.swipe_layout, which is cast to SwipeRefreshLayout. The description strings show that each call expects the view to be present, so the matching library name is `findRequiredView`. I am making that rename here and in every other injector: LikesListFragment, BaseQueryFragment, BookmarkByEventFragment, AttendeeFragment, TimeLineFragment and others. Where an injector overrides `a(View)` on DebouncingOnClickListener, that override also becomes `doClick`.

I am not going to add an adapter or a Finder shim that keeps `a` working. Matching the real API is simpler and leaves nothing extra to maintain. The ids, casts, description strings and listeners all stay the same. A test should inflate each fragment's layout, check that every field is bound, confirm the click callbacks fire, and confirm that a missing id still fails with the field description.